The SDK's public surface and its internals carry misspelled, misleading names. The lifecycle hook integrators call is spelled `onApplicationattachBaseContext`, with a lowercase "a". The image-sharing helper, the protocol-dialog helper and several local names are misspelled too. The three-argument `shareImage` calls its last parameter a URL or a title in some layers, but it is really the watermark name. Integrators should see consistent, correctly spelled names, with `onApplicationAttachBaseContext` as the hook. Behaviour must not change, and no stored preference data may be lost.

In `BaseUniIndeProxy` several names are wrong. The base implementation of the lifecycle hook is `onApplicationattachBaseContext`. `shareImage` delegates to a helper class spelled `ImageFileHelpler`. The protocol consent flow calls `DialogFragmentHelper.showProcol`. The pay path holds locals named `copyedBuilder`, `discountPerference` and `request1`. Nothing here is broken at runtime, but these are names integrators and maintainers read and type. The hook in particular is part of `IUniInde`, and `UniIndeSDK` replays it on the delegate just before `onApplicationCreate`.

I am doing a clean rename and not keeping the old hook name as a deprecated forwarder. If the base class kept `onApplicationattachBaseContext` and forwarded it to the new name, a channel proxy that overrides the old spelling would still compile. `UniIndeSDK` would then call only the new name, and that override would silently stop running. A hard rename turns every `@Override` of the old name into a compile error, which is where I want those breakages to show up. I still need to look through every proxy subclass for an override of the old spelling written without `@Override`. Such a method would compile fine and simply never be called. The interface, `UniIndeSDK` and the base proxy all have to change in step.

For the helpers, I rename `ImageFileHelpler` to `ImageFileHelper`, `showProcol` to `showProtocol`, and `UserillegalDialog` to `UserIllegalDialog`. I also fix `postVerficationCodeRequest` in the HTTPS wrapper. The log tags in the image helper spell out the class name as literal strings, so I update them to match. I should still check whether any keep rules or other reflective references name the old classes. The proxy itself is loaded by a class name read from manifest meta-data, so that path is unaffected. Other reflective lookups still need a look.

One string I deliberately leave alone is the preferences file name `"discount_sharePerference"`. It is misspelled too, but it names persisted storage. Renaming it would make existing installs read defaults instead of their saved values. So only the Java local changes, to `discountPreferences`, in the pay path and in both report-success callbacks. The literal stays as it is.

In the pay flow, `request1` becomes `pricedRequest`, because it is the copy built after the price and extension are set. `copyedBuilder` becomes `copiedBuilder`. The builder is still rebuilt on the main thread once the order serial arrives, and the logic is otherwise untouched. Across layers, the three-argument `shareImage` parameter becomes `waterMarkName` in `IUniInde`, `UniIndeSDK` and the JNI bridge. That matches what `BaseUniIndeProxy` already passes to the helper. Renaming a Java parameter does not change the method signature the native side looks up, so the JNI entry points stay compatible. In `AliPayStrategy`, the `PaySignObserver` callback parameters are renamed as well. In `onSuccess`, the `JSONObject` was named `bundle`, which is confusing next to an actual `Bundle`.

This change is mostly pinned by compilation, but a few behaviours deserve tests. `UniIndeSDK` should invoke `onApplicationAttachBaseContext` on the loaded proxy before `onApplicationCreate`. The two-argument `shareImage` should still pass `"lilith_inde_water_mark.png"` to the helper. The three-argument form should forward the caller's watermark name unchanged from the JNI bridge down to the helper. In the pay path, a test should confirm that the price sent with the order request is still the one built from the stored preference value. It should also check that the success callbacks still reset a non-"1" entry under the unchanged preferences file name.